On the online attendance screen, a location fix starts a loading spinner that the user cannot cancel. If the geocoder returns no address for that position, or the lookup throws, the spinner stays up and the screen cannot be used. The spinner should close once the address lookup finishes, whatever it returns. A test should cover the no-address case.

In OnlineAttendanceFragment, a new location shows progressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). It then calls geocoder.getFromLocation for one result. The dialog is dismissed only inside the `!listAddresses.isEmpty()` branch. An empty list skips that branch, and an exception goes to the catch block, which only logs. Both paths leave the dialog open, and the user has no way to close it. I could add a dismiss to the empty branch and another to the catch, but that repeats code and misses any other exit. A finally block on the surrounding try closes the dialog once on every path. It keeps the existing null and isShowing checks, so it is harmless when no dialog was created or it is already closed. The comment about when the dialog closes also needs to say this.

For the test, I log in as DSR001, open tile "8-2", and wait until "Absent" shows. Then I pass a GPS Location to onLocationChanged and settle. The test environment's geocoder probably finds no address for these coordinates, though I should check that. Then I read progressDialog by reflection and assert it is not showing.